The settings tests do not yet cover two user-facing promises. First, "Restore the defaults" in the settings window should bring back image loading and the original font size. The page already open should return to its earlier layout, and the next page should fetch its images again. Second, a night theme requested at launch, for example through the ENABLE_NIGHTMODE extra, should still be in effect after the app is restarted, the same way the font size and image choices are. Both need tests so that regressions show up.

SettingsEffectTest already checks that settings take effect and that image and font-size choices survive a restart. The restart test resets `ItemSettings.showPictures` and `ItemSettings.textSize` by hand to act like a fresh process. Nothing checks the restore-defaults entry, and nothing checks that the theme persists. I want a new test that starts on a.html and records `page.getContentHeight()`. It then turns images off and picks the large font size, backs out to the top level, taps entry 6 to restore the defaults and confirms the dialog. After that it should find `isLoadImage()` true on the engine settings and the content height back at its recorded value. Last, it visits b.html and expects b.png to be requested. Comparing heights is an indirect way to check the font size, but it is what the old page actually shows, so it tests a visible effect rather than a stored field.

For the theme I extend the restart test instead of writing a new one, because it already handles the stop and start. Before destroying the first activity I send a new intent with `ENABLE_NIGHTMODE` set to true, which is the same extra WebThemeTest uses. To act like a new process I also reset the static theme by calling `WebTheme.applyTheme` with `R.style.BrowserThemeDefault`. Without that reset, a theme left over in static state could make the test pass even if nothing was saved. After the restart I compare the page colour with `R.color.web_page_bkg_night`.

This needs a `pageColour(page)` helper, probably drawing the web view to a bitmap as `background` does in WebThemeTest. The class likely needs native graphics mode for that. I still need to check whether the restore action clears the theme as well, and whether the short idle waits give it enough time.